The lost-and-found notice form has no tests for two everyday paths that touch the place and area fields. First, a user who opens the place picker from the publish form and backs out without choosing anything should land back on the still-open form. Second, a user who edits an existing notice and saves without touching 所在地 should not lose the notice's stored province, city and district. Both paths feed data into the form from outside it, so they break easily and silently. Regression tests should pin down both behaviours.

The existing tests in this class drive the publish screen, NoticeMissingPersonActivity, through its validation paths, such as the "请至少选择一张图片" toast when no image is chosen. Nothing covers what happens when the form gets a result back from the place picker, or when the same activity opens in edit mode for an existing notice. Those are the two places where the form takes data it did not collect itself, so those are the tests I want.

For the picker, I grant PermissionUtils.localPermission through the application shadow so tapping missingperson_place_ed really opens LocationGetActivity rather than stopping at a permission request. Then I press the picker's own back control, hometitle_fanhui. Robolectric does not hand results back to the caller on its own, so I pass the picker's intent, result code and result intent into receiveResult on the publish shadow. That result intent is probably null or carries no place, and that is the case I care about: a result handler that reads extras without checking them would crash or close the form. The assertion is that the publish screen is not finishing.

For the edit path I create the notice straight through the addMatter endpoint rather than through the form. That way the area codes are known values (province 5, city 2, district 3) and I skip the picker entirely. I take infoId from the response so I can read the record back later. Then I go the way a user would: the hub's tab 6, the lost list xlv_notice_missing, the row showing "蓝色雨伞", the detail page, and its tv_detail_edit control once it becomes visible. That control only shows after the detail loads and recognises the owner, so I wait for it instead of clicking at once.

On the edit form I wait until the title field shows "寻蓝色雨伞". If I pressed publish before the notice loaded, I would be testing an empty form, not an untouched one. After btn_noticemiss_publish I wait for the activity to finish, which means the save went through. Then I fetch getMatter with the id and compare province, city and district. I join them into one string, so a failure shows all three values together rather than stopping at the first that differs.

I am not asserting the missingPlace text, the title or the other fields. The point is narrowly whether an edit that never touches 所在地 keeps the area codes, because those are the values the form has no visible field for. Whether the current save path sends them back intact is what the test is meant to reveal.